The metafile bounds scanner has fallen behind the reworked device-context state and the renderer base class. It calls state accessors and overrides a renderer hook under names that no longer exist, so it does not build. It should compile again and keep measuring points, shapes and text the same way the recorder does. Otherwise a metafile's computed bounds can disagree with what is actually drawn.

Right now MetafileBoundsScanner overrides drawPoint and asks GraphicsState2 for measureString, getCharSpacing, getTextAlign and getWorldTransform. The state class now keeps its character spacing as charExtra. It also recomputes a combined transform, world then page, that maps logical units onto the player's bounds. The recorder already uses drawPointColor, measureText, getCharExtra and getTransform, and with @Override on the old name the scanner most likely no longer compiles against the base class. I'll rename the override to drawPointColor and switch the text path to measureText, getCharExtra and getTextFlags. Both point helpers will go through getTransform.

Using getTransform rather than keeping a world-only transform is deliberate. The recorder places images with getTransform, so scanned bounds should be in the same device space, including the mapping mode and window extent. I'll keep the other behaviour as it is. The text width still grows by the spacing once per character, so 50 plus 2 times 5 characters gives 60. The corner is still read back from the one-element pts array after getTextTransform. The caller's point array is still transformed in place, so callers see device coordinates afterwards. A null or empty string still needs a look, because text.length() is called directly.

Tests should check three things. The text box width should reflect charExtra times the character count. Point and polyline bounds should follow a non-identity window extent or mapping mode, not just the world transform. Overriding drawPointColor should actually be reached when a point record plays, so that points count toward the bounds.